Several audio tests check that the ring-tone service replied by reaching into Robolectric's recorded broadcast intents and taking the last one's action. Each test spells this out again, sometimes twice in the same test, and some have to import List just for it. I want a single short way for a test to ask "what was the last broadcast?" so these assertions are uniform and easier to read.

Right now, in setAsSoundEndsInTheServicesReplyForAnAssetAndAFileTrack, the reply check calls shadowOf(h.app).getBroadcastIntents() twice in one expression: once to get the list and once for size() minus one. It then stores the Intent in a local reply and compares reply.getAction() with the RINGTONE_SET action string. The same happens again after the notification-sound menu item. Other audio tests do the same thing in slightly different forms, with a List<Intent> local and sometimes a wrapped assertEquals. The duplication is the only problem. Behaviour is fine.

Every test already holds the page harness h, so I'll put a lastBroadcast() method on PageHarness that returns the action of the final recorded broadcast. Each assertion then becomes assertEquals(expected, h.lastBroadcast()). A static helper in each test class would be the other option, but that still leaves copies in every file. Like the old code, the helper fails with an index error if nothing was broadcast, so that behaviour stays the same. In this test the reply local goes away. Intent may still be used elsewhere in the file, so I'll check before dropping that import. In the other tests the java.util.List imports go, since they become unused. While I'm in PageHarness I'll also tidy serve() so the 404 and 200 paths are separate branches. The expected action strings themselves must stay exactly as they are.